When a series is found through Search and the user presses "Seasons & Episodes" outside S mode, nothing useful happens. The seasons and episodes never appear the way they do when the series is opened from the series grid. Users expect that button to show the series' seasons with the first season's episodes beside it, and to be able to play an episode from there.

Today openSeriesAction in DetailsFragment chooses the destination by checking viewModel.settings.useNavigation. When that setting is true and the action is ACTION_SEASONS, it navigates with action_details_to_seasons and passes the "series" argument. The search flow reaches the same details screen, so the outcome depends on a setting that does not match how the app is laid out. Outside S mode, the dashboard navigation graph is probably not the host that should handle this. There, the main screen's panes are supposed to show seasons and episodes, just as the series grid does. So the branch should key on isSMode rather than useNavigation. In S mode the dashboard keeps navigating as before, and in every other case the panes path is taken. I still need to check what that panes path does for ACTION_SEASONS when it is reached from search.

The test should mirror a real user. Sign in, search "Harbor", pick "Harbor Town", and click "Seasons & Episodes". It then asserts that exactly one EpisodesFragment is shown and that its episodes are "Arrival" and "The Storm". Next it clicks the first episode inside the first EpisodeRowHolder's episodeList and asserts that a SeriesPlayerFragment is shown. That pins down the whole chain, not just that some screen opened.